The periodic save path logs "save to DB is called!" through a logger whose names are unclear, so nobody can tell which logger, severity or argument order is involved. The call should read as the Kermit logger at Debug severity, and saving must keep working exactly as it does now.

On every sixth run except the first, PeriodicSaveCoroutine fetches a logger from i7.e_2.c. It then compares (logger.a as i7.a_2).a against the constant 2 through t.k_2.b, and if the result is <= 0 it calls logger.c(2, "Kermit", message, null). Only after that does it call owner.saveToDatabase(false). The constant 2 is probably Debug, but the code does not say so. I write the call against co.touchlab.kermit.Logger instead: I check config.minSeverity <= Severity.Debug and call processLog with Debug, the "Kermit" tag, a null throwable and the same message. processLog takes the throwable before the message, which is the reverse of the old call, so I have to move it.

I keep the explicit severity check rather than a shorter convenience call, so the structure stays the same. The log line stays outside the save, so a raised minimum severity only hides the message and never skips saveToDatabase. Nearby binder classes are also moving to named SQLDelight types, and any other places that use the same logger pattern still need a look. A test should check three things. When the counter is a nonzero multiple of six, the Debug message is logged if the minimum severity allows it and suppressed if the minimum is above Debug. The save happens in both of those cases. When the count is zero, nothing is saved.